Renaming a device in the device list currently accepts a name that is a single character after trimming. For example, " Q " is saved as "Q". Such names are too short to be meaningful, and the rule should be tightened so a trimmed name must be at least two characters long while keeping the existing upper limit. A too-short name should be refused with the same invalid-length prompt that overly long names already get, and nothing should be written to the device. The device tests need to reflect the new lower bound.

The rename confirm handler in DeviceListFragment trims the input and accepts it when its length is between 1 and 20 inclusive. Otherwise the user sees the invalid-length prompt. The comment there already notes that the empty-name default branch is never reached, because length 0 fails the check. In DeviceTest, the rename test types " Q " and expects the device property to contain "\"Q\"" and the row to show "Q". That test encodes the old one-character minimum and will break once the bound changes.

The behavioral change itself is small. I raise the lower bound of that check from 1 to 2 and update the comment to say 2 to 20. The empty-name fallback stays unreachable, just as it was before. I'm not cleaning it up here because that is a separate concern. The change to the test class follows from this.

For the happy-path rename I switch the input to " Qi ". That still exercises trimming and now sits exactly at the new minimum, so the test asserts "\"Qi\"" in the property and "Qi" as the row name. The refusal test currently only covers the over-long "Living room purifier 2". Rather than duplicating its dialog-driving steps, I loop over both " Q " and that long name. Each iteration opens the rename dialog, sets the text, confirms, and checks two things: the prompt equals error_device_name_invaild_length, and the property still lacks device_name. The test name grows to tooShortOrLongNameIsRefusedAndAnAlreadyUnsubscribedDeviceIsRemoved to match. The unsubscribe part that follows stays as it is.

The edge I most want pinned is the trim interaction. " Q " is three characters raw but one after trimming, so it must be refused. " Qi " is four raw but two after trimming, so it must be accepted. Together these lock in that the length is measured after trimming and that 2 is inclusive. Repeating the property assertion inside the loop also guards against a rejected first attempt leaking a write before the second.